The phone events schedule screen has no test behind it. It should list the match days on one side and the chosen day's games on the other, and tapping a game should open the phone game detail screen. Today the schedule's binding exposes only the days list, and a day row does nothing when tapped. I want the screen to work end to end, with a Robolectric test in MatchCentreTest that keeps it working.

Right now PhoneActivityEventsScheduleBinding holds only rvLeft, the days list, so the activity has no bound handle on the games list. MatchTimeAdapter fills a day row with tvDay and tvDate and marks the row at selectedPosition as selected. It never sets a click listener, though, so the user can't pick a day, and it inflates rows through ItemMatchDateBinding.inflate. To run under Robolectric, the schedule, the game row and the day row each need a binding implementation that finds its views by id. Those views are rv_left and rv_right; root and tv_time_only; and root, tv_date and tv_day. None of these layouts bind variables. The adapter should then inflate through DataBindingUtil with R.layout.item_match_date.

I'm putting the click handling on the row in onBindViewHolder. It takes the new position from getBindingAdapterPosition(), not from the captured position, so a recycled row reports where it sits now. It notifies both the old and the new row so the selection redraws on each. The day and its position go to a Function2 clickHandler, when one is set, so the activity can load that day's games.

The test stubs "/?date=&gameType=" with GAMES and builds PhoneEventsScheduleActivity. It waits until the games adapter holds one item and one child is laid out. It then pins down 31 days and selected position 15, which is read only when matchTime is set. It also checks that the row's tv_time_only reads "2026-12-18T20:00:00Z" and that a request to "/" carried the query "date=&gameType=". Finally it clicks the game row and expects the next started activity to be PhoneGameDetailActivity. ViewGroup, the text helper, shadowOf and R are probably already imported in the test file.